The multi-state layout's methods have meaningless names like OooO and OooO0oO. Call sites such as the knowledge base fragment's loading, error and success branches are unreadable, and nobody can tell which state or view is being set. They should read as what they do.

In EquipmentDetailsKnowledgeBaseFragment each load state toggles linearLayout and multiTypeLayout visibility and then calls multiTypeLayout.OooO with an index. It passes 1 for Loading, 3 for Error and 0 for KnowledgeResult.Successful. The name says nothing. I'm renaming the state-switching call to showOnly, since it appears to show a single indexed child. The view-replacement setters get names that match the views they receive, such as replaceLoadingView and replaceEmptyView. I'm renaming rather than adding wrapper aliases so there is only one name per method to find.

The integer arguments stay exactly as they are, so behaviour shouldn't change. Every caller has to move in step: the select dialogs, the inspection activities, HardCodeAdvancedSearchDialog and BaseSmartRefreshListFragment. A few imports are moving packages at the same time. A test should check that each index still shows the same child view as before.